Tapping a chat notification opens the chat screen, which then closes at once. The push names only its sender, not a dialog, so the screen has nothing to show. Users also cannot send files in a chat, even though the screen has an attachment preview area. Own messages are not reliably labelled "You:", because the screen asks the chat service who is logged in, and that service no longer holds the user. A push should open the private chat with its sender. Users should be able to pick a file, see it in the preview and send it with or without text. Message rows should show attachments, and own messages should be marked correctly.

Right now `onCreate` reads the `QBChatDialog` extra and calls `finish()` when it is null. The comment there admits that a chat push carries no dialog. When a dialog is present, the screen sets the title, back button, message list and send button. The `attachmentPreviewAdapter` field exists, but this screen never builds it or hooks it up, and nothing lets the user pick a file. `sendMessage` returns early on empty text. The sender id, and the "You:" check in `rowText`, both come from `QBChatService.getInstance().user`. The chat user now lives in prefs, where `ChatUserSession.signIn` stores it after a REST sign-in. So the chat service's user is probably null, and I take the current user from `SessionManager.getCurrentUser()`. That probably delegates to `ChatUserSession`, but I still need to confirm it.

The push does include a "senderId" extra. Rather than fetching the user's dialog list and searching it for the sender, I ask for a private dialog (type 3) with that occupant through `QBRestChatService.createChatDialog`. For a private chat the backend should hand back the existing dialog, so I get one round trip and no duplicate dialogs. Because the dialog can now arrive later, I move all the view setup into a `show(dialog)` function. Both the direct path and the push path call it. When neither a dialog nor a sender is present, the screen still finishes.

Edge cases on the push path are these. If creating the dialog fails, I show the error message, and the screen stays without any setup. Since the send and attach buttons are only wired inside `show`, nothing can reach the uninitialised `dialog` field. A "senderId" that is not numeric would throw at `toInt()`, so I should check what the push service actually puts there.

For attachments, the attach button gets a `MultiClickListener(this, 1)`. Its role is unclear from the name, so I need to confirm it launches the picker that answers with `ExceptionLogger.ATTACHMENT_REQUEST`. In `onActivityResult` I copy the content URI into a file in `cacheDir`, named after the URI's last path segment, and add that file to the preview adapter. The adapter is built here with a visibility listener and a `ChatErrorHandler`, and then handed to the preview view.

On send, if the preview holds anything, I upload only the first file with `QBContent.uploadFileTask`. `QbFileCallback` wraps an `xc.b_2<QBAttachment>` callback, whose naming is unclear. On success I drop the file from the preview and send the message with the attachment, even if the text is empty. On failure the preview reports it through `uploadFailed`. The cast of that callback to `QBEntityCallback<QBFile>` is unchecked, so I should check that `QbFileCallback` really implements that interface. Text-only messages still go out only when they are non-empty. Sending is moved into a shared `send` helper. `rowText` joins the non-empty body with "[type] name" for the first attachment, then adds the "You:" prefix when the sender id matches the current user's id.

Other code moves with this. `ChatUserSession` now stores and rebuilds the chat user from prefs, and the test helper `SignedIn` now logs in through the real screens. The tests should pin down that a push reaching the messaging service, with a sender id in it, opens a chat titled with the dialog with that sender instead of closing. They should also check that a picked file, fed in as a content URI, shows in the preview, leaves it once sent, and that the stored message's row reads "You: [type] name" or "You: text [type] name". Finally, a plain text message from the signed-in user should still read "You: …".